The AdMob native ad code in the start activity is hard to read because the frame that holds the ad is a bare variable named `a`. It is used in `showAdmobAd`, in `loadAdmobNativeAd`, and inside the load-failure listener. A reader has to trace it back to `R.id.fl_adplaceholder` to understand what it is. I want that frame to carry a descriptive name everywhere it appears, with no change in behaviour. This should make the ad-visibility logic easier to follow and review.

Right now `loadAdmobNativeAd` looks up the `fl_adplaceholder` FrameLayout and stores it in a local named `a`. The lambda given to `forUnifiedNativeAd` captures `a` and passes it to `showAdmobAd`. That method's parameter is also called `a`. There it checks whether the frame is GONE, makes it VISIBLE and hides `bigAdLayout` on the first ad, then swaps in the inflated `UnifiedNativeAdView`. The `onAdFailedToLoad` override also captures `a` to hide the frame and restore `bigAdLayout`. The single letter tells the reader nothing. Mixed in with `googleNativeAd`, `bigAdLayout` and `adView`, it is easy to confuse which view is being toggled.

I'm renaming it to `adFrame`, both as the local in `loadAdmobNativeAd` and as the parameter of `showAdmobAd`. Using one name in both places makes it obvious that the lambda and the failure listener work on the same view. I considered dropping the parameter and keeping the frame in a field. I'm not doing that: the lambda already captures the local, and the parameter keeps `showAdmobAd` independent of how the frame was found. A pure rename keeps the change easy to check.

The only risk is missing a use, especially the capture inside the anonymous `AdListener`. The compiler would catch that. The local is assigned once, so it stays effectively final and can still be captured by both the lambda and the anonymous class. No other file changes alongside this one. A behavioural test isn't needed, but existing checks should still pass. On first load the frame becomes visible and `bigAdLayout` hides. On failure, `bigAdLayout` reappears and the frame is hidden again.